In the "my water inspections" list, pulling up to load more increments the page number even when the request fails or returns nothing. The next pull then skips a page, so records go missing from the list. Retrying a load-more should fetch the page after the last one that actually loaded.

In MyWaterInspListAct, onRefreshLoadMore bumps mCurrentPage and calls loadDatas(). If that request fails, is cancelled, or never reaches the branch that appends data.body into mInfos, mCurrentPage has still moved forward. The following pull asks for the page after that, so a page is skipped for good. I could roll mCurrentPage back in each failure path, but there are probably several of them (network error, empty body, bad status), and missing one brings the bug back.

Instead I track mLoadedPage, starting at 0. It is set to mCurrentPage only after mInfos.addAll succeeds, and load-more computes mCurrentPage as mLoadedPage + 1. A failed load then simply retries the same page. The refresh path resets mCurrentPage to 1. I still need to check whether it should reset mLoadedPage too; the success assignment probably covers that. A test should fail a page-2 load, pull again, and confirm that page 2, not page 3, is requested.